The download helper reports the wrong result: a completed download returns false, and a cancelled one returns true. When the connection fails partway, the streams stay open and a partial file remains on disk, which later looks like a finished video. Callers need a truthful result and no leftover partial file.

Right now downloadFile returns isCanceled at the end of the try block. A normal, uncancelled download therefore yields false, and a cancelled one yields true, which is the opposite of what a "did it download" boolean should mean. The fix is to return !isCanceled. On an IOException the method only prints the stack trace. The input and output streams are declared inside the try, so nothing closes them, and the target file keeps whatever bytes were written. Whatever checks for an existing file probably treats that as a complete download.

I'm moving both stream variables above the try and closing them in a finally block, swallowing close errors. In the catch, I delete the target only when output is non-null, because that is the point where FileOutputStream has created or truncated the file. If the failure happens earlier, for example in connect, there is nothing of ours to delete. The success path already closes both streams, so the finally closes them a second time; that should be harmless but is worth confirming. Callers that depended on the inverted return value still need a look. A test should check three things: a successful download returns true, a download interrupted by an IOException returns false and leaves no file, and a failure before the stream opens does not touch an existing file.